When a Bluetooth connection is closed while a retry is still pending, the retry can start a new connection anyway, and the session never reaches its final ended state. When a connection attempt fails, the attempt may also keep running in the stack. In autoConnect mode, the previous GATT state is not recorded when service discovery is skipped. Closing a session should always end it cleanly, with the right disconnect broadcast, and leave no attempt running.

When a connect attempt fails and retries remain, the code posts a Runnable that calls connect again with mRetriesRemaining - 1. It does not check whether the session was ended during the wait. If close moves the state to ENDING while that Runnable is queued, the retry opens a new connection. The close is then never finished: no END state, no disconnect broadcast, and the TOTAL timeout keeps running. To fix this, the Runnable checks for ENDING before retrying. If it finds it, it finishes the session itself. It cancels the TOTAL timeout, takes and clears mCurrentActionUid, and broadcasts ACTION_GATT_MANUAL_DISCONNECTED when the close was MANUAL under autoConnect, or ACTION_GATT_DISCONNECTED otherwise. It then sets END with the saved uid and resets mCloseReason to UNKNOWN. This follows the normal disconnect path, so listeners see the same events. I should check that it really matches the real onConnectionStateChange ending.

In the failure branch that fakes a STATE_DISCONNECTED event, I first call mBluetoothGatt.disconnect() under mBluetoothGattLock, with a null check, so a pending connect stops and does not linger. In the autoConnect early return that skips service discovery, mPrevGattState is never updated, so later state comparisons are wrong; I set it before returning. Tests should cover three cases. A close during the retry delay must give exactly one disconnect broadcast, an END state, and no further connect call. The manual plus autoConnect case must get the manual broadcast. A second connection event after an autoConnect skip must see the correct previous state.